String helpers are called through an opaque wrapper whose method names (M0, L0) say nothing about what they do. That makes checks like the comment send rule and initials fallback hard to read and verify. Calls should go to the standard Kotlin string functions instead, with behaviour unchanged.

In CommentsSection, canSend is true only when sendingState holds false and the draft text, passed through StringUtils.M0 and turned back to a string, has length at least 2. The nearby comment says this means two non-blank characters, so M0 is probably a trim. In Comment, a null initials value falls back to StringUtils.L0(1, name), which reads like taking the first character. Neither name states its intent, and their argument order is unusual. I plan to call StringsKt.trim and StringsKt.take(name, 1) directly and drop the b4.StringUtils import in both files.

I still need to check that M0 trims the same whitespace Kotlin's trim does, and that L0 handles an empty name the way take does. Other files probably still call these helpers and need the same change. A test should pin down that a draft of spaces around one character cannot be sent while two characters can, and that a missing initials value falls back to the first character of the name, including an empty name.